When the app is started under the Robolectric launcher, tapping "check for updates" goes nowhere useful. The updater's declared download service is never bound, the app icon is unknown to the package manager, and an install request goes unreported. The launcher should behave like a device so the whole update flow can be walked through.

The start() method in StartApp sets up the DxDb content provider and then launches the app. Android would also bind the app's declared services on request and return the app's icon from the package manager. Robolectric does neither on its own. The updater probably depends on both: one to run its download, and one for its notification icon, so the flow stalls. Setting robolectric.bindRealServices before getting the application lets the service actually run. For the icon, I register the icon loaded from ApplicationInfo through shadowOf(packageManager).setApplicationIcon, which is how Android answers that query.

Next is the code that follows started activities. Today it opens only intents that have a component. The install request is an implicit ACTION_VIEW with a package-archive type and no component, so it is silently dropped. Rather than pretend to handle it, I print its action, data and type so the person using the launcher sees what Android was asked to do. SettingsTest should pin down the same host setup: after the download, the started intent is ACTION_VIEW with the APK type, and a build that is already current gets the "没有新版本" toast.